The view models import ApiRequest, ApiResponse and the empty request bean from several different packages, such as library.api, library.http, library.network and library.net. This file also builds its request with a differently named RequestBean. The request classes should come from one shared package so every screen compiles against the same types.

Right now this exam-selection view model imports ApiRequest, ApiResponse and RequestBean from library.api and library.api.bean. Other view models pull the same-named classes from library.http, library.network or library.net, each with its own bean subpackage. With the request model scattered like this, a screen can end up using a class that no longer matches what RxRetrofitClient expects. I am consolidating everything into library.model. There, ApiRequest's setBsrqBean takes an EmptyRequestBean, so this file's new RequestBean() has to become new EmptyRequestBean(). I could keep RequestBean as an alias or subclass, but every other caller already uses EmptyRequestBean, so one name is simpler.

The request stays a GET to /v1/privilege/resource/agencyresourceapp, because the method is set explicitly. That matters, since the new ApiRequest defaults to POST when no method is set. Other view models need the same import change, plus a few fixes that surface once they compile against the shared types. The EventBus.getDefault().c(...) calls become post(...), and AppConfig.subjectInfo becomes AppConfig.SubjectInfo. Whether the old packages can then be deleted still needs a look. A build is the main check, along with confirming that this screen still issues a GET with an empty bean.